The menu tab control's binding class does not act as the listener for its own tab-click callbacks, although it holds several of them (such as mCallback101 and mCallback105). It needs to satisfy that contract so the tab row builds and clicking a tab is handled cleanly.

ViewMenuTabControlBinding extends ViewDataBindingBase4 and holds several TabClickCallback fields. Those callbacks probably need a TabClickCallback.Listener to call back into, and the binding is the natural owner, but it does not implement that interface today. I make the binding implement it and add onTabClick(sourceId, index). I considered a body that switches on sourceId and forwards each index to the tabs' listener, as bindings usually do. Here that listener is variable 31, and setVariable rejects any value other than null, so there is never a listener to reach. An empty body with a comment saying why is more honest than dispatch code that can never run.

MenuTabItem changes alongside this. It now inflates R.layout.view_tab_item through DataBindingUtil, uses a plain setOnClickListener, and reports its position through tabClickListener?.onIndex. The comment there still holds: setPosition must stay in step with the tab's place in the row. I should check whether other bindings that hold TabClickCallback fields need the same interface. A test should confirm that the binding can be created, that a tab click goes through onTabClick without throwing, and that setVariable still rejects a non-null value for the listener.